The blank SWT element factory sets its composite's background with the bare number 3. Nobody reading it can tell which colour that is without looking it up. The code should say which system colour it means, so the intent is clear, while the colour users see stays exactly the same.

Today createSWTComponents in BlankSWTStyleElementFactory does one thing: it calls top.setBackground with Display.getCurrent().getSystemColor(3). The literal works, but it is a magic number. It fits the other unclear names being cleaned up alongside it, such as myUrlStr, which holds a URL rather than a string, and dos, which is a Writer. I want to swap the literal for the named SWT constant for that colour. That means importing org.eclipse.swt.SWT, since the file's only SWT imports today are widgets. As far as I know, SWT.COLOR_RED has the value 3, so the result should not change, but I will confirm that against the SWT version on the build path.

I am deliberately not changing anything else. A different colour, or a fallback for when Display.getCurrent() returns null off the UI thread, would be a behaviour change that belongs elsewhere. A small test could run createSWTComponents on the UI thread. It should then assert that the composite's background equals the display's system red, which pins down that the cleanup left the colour unchanged.